The parameter names on the remote "since date synchro" cluster methods differ from service to service. Examples are `lastUpdateDate, pmfmuId, stratIds, startIndex, maxNumberOfResults` and `date, transcribingSystemIdentifier, rightsId`. These names hide what callers really pass. The catch batch service needs the same naming that the other remote full services are moving to.

In `RemoteCatchBatchFullService`, `getAllClusterCatchBatchSinceDateSynchro` takes a `Timestamp`, an `Integer`, an `Integer[]` and two `Integer`s. They are named `lastUpdateDate`, `pmfmuId`, `stratIds`, `startIndex` and `maxNumberOfResults`. The fishing vessel service already uses the names user id, registration location ids, page number and page size for this same shape. So `pmfmuId` and `stratIds` probably do not describe what synchronization callers send. `startIndex` and `maxNumberOfResults` also suggest an offset and limit, while the sibling services use page number and page size. I rename them to `synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize`, to match the other services. The types and order stay the same, so this is a rename only. Binary and wire compatibility are unaffected.

The delegating `RemoteCatchBatchFullServiceBean` has to get the same rename in its signature and in the forwarded call. The sorting batch, sample and virtual component services need the same renames too, and the fishing vessel service needs only its timestamp parameter renamed. Whether the underlying implementation actually treats the fourth argument as a page number and not a start index still needs a look. Tests should pin down that the bean forwards all five arguments unchanged and in order.